When the phone is unlocked with a fingerprint, the app's PIN lock screen should not also treat that same touch as opening the app lock. Nothing in the PIN unlock test checks this, so the behaviour could quietly regress. The test should cover it.

The existing PinUnlockTest flow feeds the sensor a failed attempt and checks that the activity stays open with the "fingerprint not recognized" text in the fingerprint container. It then feeds a success and expects the activity to finish. It never covers the case where the device's own unlock, which UserPresentMonitor probably handles, cancels the fingerprint listening task in LockingScreenManager. In that case the finger belongs to the device unlock and should not open the app lock. The production code probably already handles this, since the test relies on `lockingTask` and `cancel()` existing as they are.

I keep the change inside the test. After the failure check, I get `LockingScreenManager.getInstance(activity)` and cancel its `lockingTask`, as the monitor would. The next `authenticationSucceeds()` must leave the activity open. A later success must still finish it, so the cancel only affects the one swallowed touch and does not turn off fingerprint unlock. This needs a new import of LockingScreenManager. I call `cancel()` directly rather than simulating a screen-on broadcast, which keeps the test focused and free of timing issues.